Three problems in `MySQL.get()`. It opens a fresh connection on every call even when one is already open. A query with several keys only filters on the first key. It hands back a result set whose cursor is already on the first row. Callers need correct filtering, cursors positioned before the first row, and no pile-up of connections.

Right now `get()` calls `openConnection()` unconditionally. Repeated gets probably each leave a connection behind, though I still need to check what `openConnection` does with an existing one. The simplest fix is to open only when `isConnectionOpen()` is false and reuse the open one otherwise. The WHERE clause only emits `query.getKey(0) LIKE ?`, so any extra values are dropped. I need an `AND key LIKE ?` for each index from 1 up to `getValues().length - 1`. I should check that the binding loop further down already binds every value, one per placeholder. The debug print calls `getResultSet().next()`, which quietly moves the cursor onto the first row before the caller sees it. Using `isBeforeFirst()` reports the same kind of thing without moving the cursor.

Callers written around the old cursor position, such as the test's `values()` helper, have to switch to a plain `while (next())` loop. Tests should pin three things. A two-key query returns only rows that match both keys. All rows come back, starting with the first. Several gets in a row raise `Threads_connected` by at most one.